The photo service and nearby modules log errors through several different loggers: `Logger2` under the develop logging package, and `Logger` under an unclearly named package. Error and warning output should go through one shared debug logging facility, so messages are consistent and the older logging classes can be retired.

In PhotoConfig, an unknown location id is logged through `Logger2.log` with `Logger2.LogLevel.ERROR` and the `true` flag, and then `defaultSize` is returned. Sibling classes such as PhotoRequest, ThumbnailPanel, XmlUtil, ViewerConfig and LoaderCache also use `Logger2`. FileShareModule uses a separate `Logger` class. Keeping several logging entry points means several places to configure and maintain. `DebugLog` in the debuglog package is the single target. Its call shapes (message, level, flag; throwable, level; `logException`) and its nested `LogLevel` look close enough to `Logger2` to allow a direct swap rather than a wrapper or adapter. I should still check that `DebugLog` offers every overload in use, including the four-argument form in XmlUtil.

In this file the work is limited to the import and the one call. The message text, the ERROR level, the flag and the `defaultSize` fallback all stay as they are. Other files need the same swap. Where a file imported `LogLevel` directly, it must now import `DebugLog.LogLevel`. Fully qualified references must be updated too. A test should confirm that an invalid `locId` still returns `defaultSize` and logs at ERROR through the new logger.